The Vungle interstitial adapter repeats the same long network identifier string in every log call, every error print and the success code it reports on load. The other Vungle adapters and the other networks' adapters do the same with their own identifiers. A typo in any one copy would quietly mislabel logs or break how the module tells which network filled a request, and changing the identifier means editing dozens of places. Each network's identifier should be defined once, and every adapter for that network should refer to it. Behaviour and the logged values must not change.

Today the interstitial adapter spells out the identifier "1e1947d2-eff2-11e9-9e1d-02c31b446301" as a literal in every place that needs it. That covers the init listener's onSuccess, onError and onAutoCacheAdAvailable. It covers both failure branches of interstitialLoad: the unInitialized case and the caught exception. It covers every method of the LoadAdCallback and the PlayAdCallback. Most of these uses are tags passed to LogUtil.write_Log or BMAdError.printMsg. One is not just a label: onAdLoad assigns the same string to mInterstitial.nSuccesCode right before mInterstitial.loadAd(), so that the module can see which network filled the request.

The need comes from that repetition. The banner adapter, AdViewVungleAdapter, carries the same literal in its load and play callbacks, so the Vungle identifier lives in many copies across at least two classes. Other networks follow the same pattern: the Pangle reward adapter has its own literal and the UnityAds interstitial adapter has another. Nothing ties the copies together. A mistyped character in a log tag only confuses log filtering, but the same mistake in nSuccesCode would make the module fail to recognise the network that actually filled the request, and nobody would notice from reading the code.

My plan is to point every use in this class at a single network-level constant, VungleAdapter.TAG, and to make the same move in the banner adapter and in the other networks' adapters with their own TAG constants. Putting the value on the network's adapter class means the banner and interstitial adapters share one definition. A private static field in each adapter class would look more local, but it would still leave one copy per class and would not remove the drift problem. I still need to check that VungleAdapter exists and exposes TAG, or add it, and that it is reachable from this package.

The main edge case is the value itself. VungleAdapter.TAG has to hold exactly the same string as the literal it replaces. If it differs, the log tags would merely change, but nSuccesCode would silently stop matching whatever the module compares it against. That comparison probably uses the same identifier kept elsewhere, which still needs a look. Everything else in the class stays as it is: the callbacks, the loadFailed calls with TYPE_FAIL, the point where showAd and loadClose are reported, and the try/catch in the play onError.

The same replacement has to reach every adapter that repeats a network identifier, not just this file. For Vungle that means the banner adapter's load callback, including its canPlayAd failure path and its onError, and its play callbacks. For the other networks it means the Pangle reward adapter and the UnityAds interstitial adapter, each with its own TAG constant on its network class. I should search for any remaining raw copies of each identifier after the edit so that none are left behind.

A test should pin down that VungleAdapter.TAG equals the previous identifier string, character for character. It should also show that after a successful onAdLoad, mInterstitial.nSuccesCode holds that value. A similar equality check for the Pangle and UnityAds tags would guard against the same drift on those networks. Log output needs no new assertions, because the tags stay the same.